The "finish the pull-to-refresh or load-more after a request" logic is copied in several places. SearchActivity has its own private helper for it, and HomeNewsSingleFragment repeats the same inline if/else on two different frame layouts. All of them should use one shared implementation. The behaviour must stay the same: on the first page the refresh collapses, on later pages load-more ends. This keeps the screens consistent and makes later fixes a one-place edit.

Today SearchActivity has a private complete(isFirst) method. It calls ptr_framelayout_pull.refreshComplete() when isFirst is true and loadMoreComplete(false) otherwise. Two request callbacks use it, and both run after setLoadMoreEnable(false) has been guarded by a null check. HomeNewsSingleFragment repeats the same if/else inline in its success-without-data, onFail and onError paths, for both ptr_frame_layout and ptr_frame_simple. I plan to add a static helper, completePull(PtrClassicFrameLayout, boolean), to the existing Utils class, which already holds small shared helpers. Every copy will call it. That is better than keeping a private method in each screen or adding a base-class method, because the fragment and the activity have different parents.

The layout becomes an explicit parameter, which lets one helper serve all three frame layouts. I'll keep the body exactly as it is so nothing changes in behaviour. That includes the false passed to loadMoreComplete. It also means no null check: the call sites already dereferenced the layout unguarded before, so a null layout fails there the same way it would now. SearchActivity needs the Utils import, and the old private method can go. A test should check that true triggers refreshComplete only and false triggers loadMoreComplete(false) only.